When the app offers a firmware upgrade and the user taps "upgrade", the settings screen opens. If the offer dialog is then cancelled (for example with back), it should close quietly, with no crash and nothing left on screen. A second dismiss or cancel of the same dialog is not reliably tolerated today. It should be, because lifecycle callbacks, back presses and the app's own code can all close a dialog again after it has already closed itself.

The upgrade offer appears in MainActivity when event 20018 arrives with a FirmUpResponse.DataBean. Its upgrade button, tv_upgrade, starts SettingActivity. The click probably dismisses the dialog or tears down its state too, and the cancel path that follows does not expect that. I still need to read the dialog's dismiss and cancel handling to find out exactly what a second close touches. I want a close after a close to do nothing harmful, rather than relying on every caller to check isShowing first. The same concern runs through the other dialogs: the device manager dialog, the calendar that shuts down its executor on dismiss, and the WaitDialog that VoltageHistoryActivity recreates on every loading event. Each of them should bear a repeated dismiss in the same way.

The test in MainActivityTest should launch the activity, post 20018 with an empty DataBean and take the latest dialog. It should click tv_upgrade and assert that the next started activity is SettingActivity. It should then cancel the dialog and assert that it is no longer showing. The button is bound through ButterKnife, whose DebouncingOnClickListener keeps a static enabled flag. An earlier click in the same run can probably leave that flag off until the main looper runs, which would silently swallow this click. So I reset the flag through ReflectionHelpers before clicking, to make the test independent of test order.